The activity class has some needless verbosity that makes it harder to read. In onCreate, the static fields me and instance are set through the class-qualified this. In the banner load callback, the static remove_ads field and hideAdLocal are reached through the class name. The interstitial loader and logEvent each build a local that is used only once. I want these spots tidied into the plain, direct form, with no change in behaviour, so the ad and analytics paths are easier to follow.

This is a cleanup with no change in behaviour. In onCreate, the activity assigns wheelsonthbusgoround.this to the static me and instance fields. That qualifier is only needed inside an inner class, and onCreate is the activity's own method, so plain this is the same object. Inside the banner listener's onAdLoaded, remove_ads is static on this class and hideAdLocal is reached through the class name. Inside the nested listener the simple names still resolve to the same static members, so the class-name prefix adds nothing, as long as the listener does not declare a member that hides either name. I should confirm that before dropping the prefix.

Two locals are used exactly once. adRequest1 in the interstitial loader's Runnable, and bundle in logEvent. I can inline both, building the AdRequest directly in the InterstitialAd.load call and passing a new Bundle to mFirebaseAnalytics.logEvent. Evaluation order doesn't matter in either case. Assigning currentInterIds before the request is built is harmless, and the Bundle was never filled with anything anyway. I'll leave the ordering that comment in onCreate cares about untouched: me and instance are still assigned first, before mFirebaseAnalytics.

The change stays within this file, so no callers need updating. A unit test adds little here. A smoke run is enough to confirm that the banner is still hidden when remove_ads is 1, that interstitials still load, and that logEvent still logs events.